The order request body for SIM/data packages sends the product id as a number, but product ids are strings. Ids that do not fit an integer can't be represented, and the field goes out with the wrong JSON type. Ordering should send the product id as a string.

Right now Order2RequestBody keeps product_id as an Integer. That type runs through the field, the constructor, the getter and the setter, so it gets serialized as a JSON number. Product ids are probably string-valued. The nearby package models already use strings: GetSimCardPackageResponse carries name and price as String. With an integer, any non-numeric id can't be passed in at all, and a numeric id with leading zeros loses them. The fix is to make product_id a String everywhere in the class. I don't want an integer-to-string conversion inside the getter, because that still forces callers to parse the id first. The constructor keeps accepting nulls without validation, as its comment says.

Every call site that builds this body or calls setProduct_id has to change too. Any caller passing an int will stop compiling, and I still need to check the service interface and the code that places the order. A test should serialize an Order2RequestBody and confirm that product_id comes out as a JSON string. It should also confirm that an id with leading zeros survives unchanged.